When sharing to WeChat, the "下载封面图片失败" (cover image download failed) toast appears at the wrong times. It shows whenever the image load is cleared, not when the download actually fails. The toast should appear only on a real load failure, so users aren't told a download failed when it didn't.

In ShareWXHandler, both cover-image download callbacks (there are two share paths) show the failure toast inside onLoadCleared. This looks like a Glide-style custom target, where onLoadCleared runs when the request is cleared or its resources are released, for example on cancellation or lifecycle teardown. So the toast is tied to cleanup, not to an error. A genuine download failure probably doesn't reach onLoadCleared at all, which means users can miss the toast when it matters and see it when it doesn't.

The fix is to override onLoadFailed(Drawable errorDrawable) in both anonymous targets, move the toast there, and leave onLoadCleared empty but still overridden, since it is abstract on this target type. The success callback stays as it is. I should check that both call sites use the same target base class, so the onLoadFailed signature matches. A test should confirm that an unreachable image URL shows the toast once, and that clearing or cancelling a load shows nothing.